The address edit screen no longer compiles against the current shared model and view-model classes. Their members are now reached as getter-style methods and may be nullable. Tapping the location field, picking a location, and handling phone-related errors when adding or updating an address all need to keep working as before. That means OTP mismatch still shows on the contact field, and a location with no areas still loads cleanly. The point is to get the module building again.

In this activity, the location field's click listener builds a new bottom sheet from `viewModel.locationList`. When a location is picked, `location.areas` goes straight into `viewModel.getArea`. Both the add and update error branches read `(it.errorCode as? ApiError)?.error`. These call sites no longer match the current shapes of the classes they use. Other callers probably show the same pattern: the auth fragment now switches on `getError()`, and the fragments override `getViewModel()` and `getLayoutResId()` as functions. So `ApiError` exposes its code through `getError()`, and I expect the view model offers `getLocationList()` rather than a property. `LocationEntity.areas` seems to be nullable now. Passing it as is would probably fail to type-check against `getArea`, so I'll pass `orEmpty()`.

I'm doing the smallest fix at each call site rather than changing `getArea` to take a nullable list. With `orEmpty()`, a location with no areas still goes through the usual reload, and the area field is cleared on success. Nothing is special-cased. The safe cast `as? ApiError` stays, so an error that isn't an `ApiError` still falls to the general error display. A test should check three things: picking a location whose areas are null doesn't crash; an `OTP_MISMATCH` from add or update puts the OTP message on the contact input layout; and a plain throwable reaches the generic error path. I still need to check the rest of the activity for other property-style accesses.